When the app asks for the web app's columns.json descriptor, the cached version it reports should follow the same availability check the web-driven subscription uses for its files. The current validity check no longer matches that rule, so the report can be wrong and the download step stays out of step with the rest.

Today buildFileDescriptors reads the cached path for "columns.json" from AppPersistentStorage and sends it as the version only when WebDrivenSubscription.isWebAppFileValid agrees. If the check fails, the version is null, which tells the server there is no usable cached copy. The check the rest of the web-driven flow relies on is probably isWebAppFileAvailable now, so the payload should ask that question and nothing else. I only swap the predicate. The null-when-unusable rule and the single NameValuePair list stay as they are. I choose not to inline a file-existence check here, so one place still decides whether a cached web app file counts.

Edge cases are a null cached path and a path whose file has gone missing. Both must still give a null version. Other callers of the old method need a look. A test should pin that an available cached file sends its path as the version and an unavailable one sends null.